Server endpoint addresses are hard-coded as full string literals in many places: where requests are sent, and again in activities such as the lessons screen, which compare the callback's sign against those same strings. The host is not even consistent across files. Changing the server means editing every copy, and one missed or mistyped copy silently stops a response from being handled. All endpoint addresses should be defined in one place.

Right now MyLessonsAc works out which response arrived by comparing `sign` against literal URLs. In `requestSuccess` it checks the course-list URL, which stops the refresh and loading indicators and fills `list`, and the course-delete URL, which shows the toast and removes the item at `mposition`. `requestFail` does the same check for the list URL. The sign is probably the request URL that DataService passes to `getDate`, so these literals have to match DataService character for character. A mismatch doesn't fail loudly. The branch simply never runs, and the swipe layout could be left spinning. The same pattern is repeated in DataService and in the other activities, and some of those files point at a different host, which shows how easily the copies drift.

I'll put one set of named constants in the net package and use them both where requests are issued and where signs are compared. That way the sender and the receiver cannot disagree. I'm keeping the string-sign mechanism instead of switching to request IDs, because that would mean changing the base activity callbacks and every subclass. The constant for each endpoint must still hold exactly the URL the request is sent with. Which host is the right one for the entries that currently differ still needs a look. A test should pin down that a list response clears both refresh states and replaces the list, and that a delete response removes the item at `mposition`.